Fragments and dialogs reach their host activity through helper calls such as getBaseActivity(), getLoginActivity() and getOnboardingActivity(). These read as noisy Java-style getters, and they are used inconsistently: some places call getBaseActivity() and others getBaseActivity(this). The wanted outcome is one idiomatic Kotlin property-style access to the host activity, used the same way everywhere, so call sites read cleanly and consistently.

Right now this biometrics dialog calls getBaseActivity() in two places. One is the permission check before requestBiometricsPermission() or onCompleteListener. The other is ActivityCompat.requestPermissions itself, with request code 801, whose result goes back to the base activity and not to this dialog. Elsewhere a fragment calls getBaseActivity(this), so the helpers are probably extension functions that can also take an explicit fragment argument. I want to turn them into extension properties in the util package: baseActivity, loginActivity and onboardingActivity. They could stay functions with one signature, but a property suits something that is only a cast of the host activity, and Kotlin callers then read as plain property access. Bound references such as baseActivity::showSpinner still work on a property.

Behaviour must not change. The property should do the same cast the function did and fail the same way when the host is the wrong type or the fragment is detached. I still need to check how the current helper handles those cases. Every caller and import across the fragments has to switch over, including the files that only import the helper, or the build breaks. No logic changes, so a clean compile plus the existing permission and spinner flows are the real check.